The browser test that adds a bookmark from history by long-pressing the home screen repeats the whole menu-driving and activity-result plumbing inline. That includes finding the popup entry, fetching the started intent, building the activity and feeding the result back to home. The menu tests already carry private helpers for exactly this. The browser test should read as plainly as those tests and share the same behaviour, so a fix to one helps both.

Today `BrowserTest` long-presses at 260,380 and releases. It waits 600 frames, then pulls the latest popup window's content as a `ListView` and clicks the entry matching `add_item_select`. Next it takes the next started-for-result intent, checks its "screen" extra, and builds `AddItemSelect` from it. After the list click it asserts `isFinishing()` and calls `receiveResult` on home. `MenuTest` has private `choose`, `runForResult` and `returnResult` helpers that do the same things. They also handle a dialog-based menu, fail loudly when the entry is missing, and check that the started component is the expected class. The inline loop silently does nothing if the entry isn't found, which is weaker.

I'll move those helpers from `MenuTest` up into `HomeTestBase` as protected methods. That brings in the needed imports there: the `Assert` statics, `Activity`, `AlertDialog`, `Dialog`, `Intent`, `ListView` and `ShadowDialog`. Then I'll drop the private copies and the now-unused imports from `MenuTest`, and rewrite the browser test on top of them. I prefer this to a separate utility class because the helpers need `home`, `idle` and `frames`, which already live in the base. The "screen" assertion moves to `select.getIntent()`, which is the same intent `runForResult` used. `returnResult` passes the activity's own intent to `receiveResult`, which matches what the inline code passed before. `MotionEvent` stops being used in the browser test. The test should still pin the single adapter row and the resulting "Page http://visited.example.com/" title.